The entry list's header over the cards is inconsistent between modes. In Levels mode only a bold "Level N" line appears, with no sign of how many of the level's puzzles are solved. In Daily and Random the difficulty and mode pickers sit loose above the grid. I want one shared header row. In Levels it shows the level title (a tap still opens the levels route) and its "a of b" solved count at opposite ends. In play modes it shows the two pickers. In Training it shows nothing. Dragged cards should stay below it.

Right now EntryListScope builds its headers inline. The play-mode branch calls MiscUtils.choiceGroup directly with the qualifying and gameProgress setters. The levels path draws a clickable "Level N" text wired to setThemeFilter, then the grid. Nothing shows progress within the level, and the header takes no part in the cards' drag band. I'm moving both cases into one header(composer) helper. It builds a LevelHeaderContent on the hero brush, gives it maxHeight and pendingHeights, and computes a ProgressCount from the level's solved list and its levels list. The row body that content needs goes in SharedUtilsKt as DaySwapPicker. Its name is unclear, but it follows the existing call shape. LevelTitle and ProgressLabel render the two Levels blocks, and ProgressLambda kind 1 puts the drag band's top at the header's bottom edge in root coordinates. LambdaDispatcher kind 26 draws the hero brush shifted by the header's offset so it lines up with the page's own.

DaySwapPicker branches on mode. For LEVELS it lays out a full-width SpaceBetween, vertically centred row with the title block and then the count block. For any other mode where mode.isValid() holds, it calls choiceGroup and forwards values to onDifficulty and onMode. Otherwise it emits an empty group. Each branch uses its own replace-group key so switching modes doesn't confuse the composer. lastPlay and hint are accepted but not shown. A test should pin the block order in Levels mode, check that the picker callbacks reach the setters, and confirm Training produces no content.